Event-bus tags and storage keys are written as raw string literals across many screens, with posters and subscribers each spelling out the same text, such as "BUS_TAG_SYSTEM_ERROR". One typo silently breaks delivery. Each tag and key should be defined in one shared place and referenced by name everywhere.

In ServiceFragment, both receiveMsg handlers compare busBean.tag against literals. One checks "BUS_TAG_SYSTEM_ERROR" and stores each distinct report in jsonList. The other checks "BUS_TAG_BLE_OPEN" and calls updateStatus. The posting side lives elsewhere and spells the same strings by hand, so nothing ties the two ends together. A mismatch would only surface as a screen that never updates. I'm switching both comparisons to Constants.BusTag entries. The same sweep covers RideFragment, the activities and the storage keys under Constants.Local, so every match now goes through a single definition.

The constants have to hold exactly the old literal values. Stored data is keyed by these strings, so renaming "Local_DEVICE_UNIT" to a differently-cased value would orphan existing entries. I'll check the posters of these two tags use the same constants, and that Constants is already imported here. Behaviour stays the same, including the existing throw on null data. A test should confirm each constant equals its former literal.